Showing and hiding the soft keyboard is written out by hand on many screens: the forum detail and new-post fragments, news detail, login, register, refund and the rise-auction order screen. Each one fetches the input method service from its activity, casts it, and calls show or hide itself. The forum detail screen also keeps its own rules for how the keyboard, the emoji and add panels, and the dimming mask swap places. Screens that do the same thing should share one behaviour, so a fix to keyboard or panel handling lands everywhere at once and new screens don't copy the boilerplate again.

In ForumDetailFragment, tapping the reply field calls showPanel(null). With a null panel that hides both emojiContainer and addContainer and shows replyMask. The tap handler then focuses etReply and calls showSoftInput through the private inputMethod() helper. showPanel with a real panel first hides the keyboard using etReply's window token, then shows only that panel and the mask. Tapping the mask hides the keyboard and sets both panels and the mask to GONE. The same "get the InputMethodManager, hide by window token" pair is repeated in the other screens, each going through getActivity() or getSystemService.

I'm putting this into a shared utility that works from a view: hide the keyboard, focus and show the keyboard while collapsing given panels, show one panel in place of the keyboard, and hide everything. Taking a view rather than an Activity removes the cast. It probably also avoids depending on getActivity() in fragments, since the service can come from the view's own context. I could keep showPanel(null) as the "keyboard's turn" path, but that overloads null. So the reply-field tap calls the keyboard helper directly and then shows the mask itself, and showPanel is only ever called with a real panel; its comment changes to match. The mask stays this fragment's concern in showPanel and the tap handler, while the hide-all helper takes it along with the panels. NewsDetailActivity, PostNewForumFragment, BaseLoginFragment, RegisterFragment, RefundFragment and AuctionRiseOrderActivity switch to the hide or show helpers, and their now-unused imports go.

Each screen should keep passing the same view it used for the window token before (etReply, mLoginButton, mScrollView, getView(), and so on), so behaviour doesn't shift. A test should pin these down. Tapping the reply field leaves both panels gone, the mask visible and etReply focused with the keyboard requested. Opening the emoji panel hides the keyboard and shows only emojiContainer plus the mask. Tapping the mask leaves the keyboard, both panels and the mask all hidden.